Downloaded-byte totals recorded while there is no known carrier, such as on Wi-Fi, seem not to be reported the way carrier-tagged rows are. Every completed hourly bucket should reach the network-stats report and then be cleared from the local table, whether or not a carrier is set. Otherwise Wi-Fi usage is never counted.

The test class already checks that delivery rows are reported and cleared, summing `sum_data_delivered` per table to confirm the table ends empty. No case covers a `bytes_downloaded` row whose `carrier` is NULL. That is the usual situation on Wi-Fi, here network type 11. I suspect the grouping or row conversion in `NetworkStatsServiceRunner` may mishandle a NULL carrier, by dropping the row, skipping it, or leaving it in the table. That still needs a look in the runner itself. Whatever the fix there turns out to be, this test has to hold it in place.

The test inserts one row from two hours before the current hour bucket, so it is clearly finished and eligible for reporting. I record how many reports exist before the run, so earlier tests do not affect the index I read. The test then checks three things: the new report holds exactly one bytes-downloaded entry, that entry carries 1000, and the table sum drops to 0. Together these show the row is neither lost nor sent twice.